Equipment read from the bag in Storage carries only its title, base cost and quality. The equipment screen then shows no description, and fitting an item charges nothing. Bag equipment should carry its description, wood, iron and silver costs and extra percent, as worn equipment does. That lets fitting an item show and charge the right amounts.

Today, when Storage builds a CardRecord unit from an item info row, it copies only title, baseCost (from price) and quality. It then applies the quality effect scaled by level. The description, woodCost, ironCost, cost, silverCost and extraPercent are left at their defaults. So EquipmentsActivity shows an empty description, and its new wear path takes selectedGoods.silverCost off the copper stock, which would be zero. The comment will note that CardRecord.readFrom fills these fields for worn equipment. I want the bag unit to match that so an item moving between bag and hero keeps the same data. I set cost and silverCost both from info.silverCost. That mirrors how worn equipment is read, and it is probably what other code reads.

The take-off path in HerosubEquipActivity moves the same CardRecord back into Storage. The fields then stay with it. A test should fit the bronze sword from the bag and check that copper drops by exactly its silver cost (100 in the hero test). It should also check the sword shows in the weapon slot and can be taken off again.